The launch test that goes from home search to a saved case's detail screen seeds a case titled and searched as "اعسار از هزینه دادرسی", a phrase that may match more than the seeded case. It should use a distinctive title and query that reach only that case.

The test signs in an unpaid user, accepts updated terms, inserts a LegalCaseEntity titled "اعسار از هزینه دادرسی" with archive number "77301", and launches MainActivity. It waits for "میز کار امروز", opens search, types "اعسار", waits for the full title, clicks it, and expects "اقدامات پرونده". "اعسار از هزینه دادرسی" reads like a common legal term, so the search may also return other matching items, such as bundled topics or templates. If so, onNodeWithText can find several nodes, or the click can open the wrong screen, and the test's failures won't point to the case route.

I'll keep the flow and change only the seed title and the search query: the title becomes "تقسیم ترکه ملک شمیران" and the query becomes "ترکه ملک". The place-name suffix makes the title unlikely to appear anywhere else. The two-word query with a space also checks that search handles a multi-word substring. The archive number and the final "اقدامات پرونده" check stay the same. What the test should pin down is that typing the query shows exactly this seeded case and that clicking it opens its detail route. I should still check that the new title and query don't overlap any other searchable content.